The theme module's colour and text-style tokens are switching from lowerCamelCase names to PascalCase (mainGreen becomes MainGreen, styleH3Clean becomes StyleH3Clean, and so on). Every UI file that imports them needs to keep compiling without rewriting each use site in the composable bodies.

This promotion-benefit composable currently imports mainGreen, styleCaptionBoldClean and styleH3Clean from pl.lanrator.ui.theme by their lowerCamelCase names. Once the theme declarations are renamed to PascalCase, these imports stop resolving and the file fails to compile. The obvious fix is to rename every reference in the body. But the same tokens are used across many components, and touching each use site makes the rename much larger and noisier. An import alias, such as importing MainGreen as mainGreen, keeps every body reference untouched. The import of center is not renamed; whether it stays lowerCamelCase in the theme still needs a look.

The same aliasing has to be applied in every file that imports the renamed tokens. That includes the price-field settings, search empty state, bottom sheets and progress bar. Later cleanup can drop the aliases file by file. No behaviour changes, so a successful build is the real check; existing screenshot or UI tests should show identical colours and styles.